Fragments across the app reach their host activity through a custom extension property, `lifecycleActivity`, defined in the shared fragment base file. It does nothing but return `activity`, so readers have to look it up to learn there is no hidden lifecycle logic, and other files have to import it. Please remove that extra layer and have every fragment and helper use the standard `activity` property directly. Behaviour, including the existing null checks for detached fragments, should stay exactly as it is.

Today `Fragment.lifecycleActivity` is an extension property whose getter returns `activity` and whose type is `FragmentActivity?`. In `MyMenuFragment` it is read in `onCreateView`, `onResume`, `onDestroy`, `onClick` and in the broadcast receiver that reaches the fragment through a weak reference. Each of those places already bails out or skips work when it is null. Since the getter is just `activity`, I can replace each use with `activity` and the types and null handling stay the same.

I am not adding a different helper or a non-null accessor such as `requireActivity()`. That would turn the current quiet early returns on a detached fragment into crashes, and several comments explicitly describe the detached case as returning nothing or dropping the broadcast. The one Kotlin detail to watch is shadowing. A local written as `val activity = activity` or `activity?.also { activity -> ... }` compiles, and the initializer reads the fragment's property, not the new local, so these lines behave like the old ones. In the receiver, `fragment.activity` is qualified, so it is clear which object it is read from.

Every caller in the project has to move together, because the property and its `FragmentActivity` import are deleted from the base file. That covers `BaseFragment` itself, `BaseListFragment`, `SearchFragment`, the genre and feeling selectors, `AboutAppFragment`, `AboutAppListFragment`, the review detail, the home contents and the search result slider. It also covers `BookChromeClient`, which loses its import. A compile of the whole project should confirm nothing still refers to it. There is no logic to unit test. A quick check that a detached fragment still passes a null activity to tracking and skips receiver unregistration without crashing is enough.